Once the game has started, it keeps the device's screen awake and the lock screen disabled even after the player leaves the app. Pressing Home or switching to another app leaves the screen dimmed but on, which drains the battery, and the keyguard stays off, so the phone no longer locks. These effects should apply only while the game is in the foreground and come back each time it returns. Separately, saving data and reading a remote text response should not leave the file or network stream open when a write or read fails partway through.

Right now onCreate builds a KeyguardLock in a local variable, calls disableKeyguard on it, then creates a SCREEN_DIM_WAKE_LOCK into mWakeLock and acquires it. onPause and onResume only pause and resume music. Nothing ever releases the wake lock or re-enables the keyguard during the activity's life, so both stay in force while the game is in the background. The keyguard lock also can't be re-enabled later because it is not kept anywhere.

My fix is to promote the keyguard lock to a field, mKeyguardLock, and tie both locks to the pause/resume lifecycle. In onPause I release the wake lock if it is held and call reenableKeyguard; in onResume I acquire the wake lock if it isn't held and disable the keyguard again. I keep onCreate creating and acquiring them as it does now. Because onResume runs after onCreate, the isHeld() check there stops a second acquire. A wake lock is reference-counted by default, so two acquires would need two releases. Using isHeld() on both sides handles that. I also null-check both fields in case a lifecycle callback comes before onCreate finishes, for example if initGame throws. I considered moving all acquisition into onResume. But keeping the existing onCreate calls is the smaller change, and the guards make the double call harmless.

Two smaller leaks are in the I/O helpers. saveRMS calls fos.write and only then closes, so an exception in write skips the close and the outer catch swallows it. I'll wrap the write in try/finally so close always runs. The null check on fos is redundant after openFileOutput but harmless. The URL reader does the same thing with in.readLine: an IOException mid-read skips in.close(). I'll put the read loop in try/finally and close the reader there. The existing catch clauses and the trimmed return value stay as they are.

To test, pause and resume the activity several times and check that the wake lock is held exactly when the activity is resumed and is free after onPause. Also check that the keyguard shows after the app is backgrounded. For the I/O paths, make write or readLine throw and confirm the stream still gets closed.